In the deal details list, each row shows the wrong piece of a link, and tapping it does not open a working address. Rows should show the link's display text, and a tap should open the real address in a browser.

Today onBindViewHolder puts link.getLabel() into dealView, and the click handler reads the row position from the view's tag and parses items.get(position).getUrl() into an ACTION_VIEW intent. The symptom fits the two Link fields being filled the other way round: getLabel() probably holds the address and getUrl() the display text. How Link is populated still needs a look, because that decides which accessor holds which value.

The smaller fix is to swap the two reads in this adapter. The row shows getUrl() and the intent parses getLabel(). Renaming or refilling the Link fields would be cleaner, but other readers of Link probably depend on the current order. I'll rewrite the inline comment so the mismatch is explicit. A test should bind a row, check that its text equals getUrl(), then click it and check that the intent's data equals getLabel().